The device change tests open the change screen from a hand-built scan-result intent carrying a raw device id ("D1") and scan-specific extras. No real user reaches the change screen that way. In the app, a device's detail opens from the H5 work page by the device's code, and the edit button on that detail leads to the change screen. Because of this the tests can pass while the path people actually take is broken. The tests should reach the change screen the way a user does, naming the device by its code (for example XL0001), and keep checking the same outcomes.

Right now `openChange(deviceId)` logs in and then builds an Intent for `ScanResultActivity`. It puts the id into `Constants.QR_CODE`, sets `Constants.RQCodeOrDeviceId` to 0 and "SOURCE" to "1", then starts the activity with `Robolectric.buildActivity(...).setup()` and waits 1500 ms. After that it checks that "人民路口摄像机" is on screen, taps `iv_edit`, and takes the next activity as the change screen. Both tests call it with "D1". The extras are a guess at what the scan flow passes. If the real entry sends something different, the tests would not notice.

The neighbouring tests are moving to entering screens from the UI rather than from crafted intents. Business link now starts from a device detail and clicks `ll_business_chain`. Topology and the port rules also go through the detail and the topology pages. I want the change test to follow the same approach. It should open the detail the way the H5 work page does, by device code, and keep the rest of the route as it is.

I don't want to repeat the navigation code in each test class, so I'll put it in the shared `ChangeHost` helper as `deviceFromWorkPage(main, code)`. It takes the main activity returned by `AppHost.loginToMain`, which already returns an `Activity`, and the code. It returns the detail's controller, because `scan` is kept as a controller that `@After` probably tears down. That keeps `scan.get()` and the existing assertions working unchanged. Any settling the detail needs belongs inside the helper, and I need to check that it waits long enough for the device text to load. The direct `ScanResultActivity` intent, the `Constants` import and the `Robolectric` import then have no remaining use here, so they go.

The caller now passes a device code, not an id, so both tests change from "D1" to "XL0001". I'm assuming the platform fixture maps XL0001 to the same camera as D1. The topology fixtures, where the switch is XL0002 and the camera is linked as XL0001, suggest this. The "人民路口摄像机" assertion will catch it if the code resolves to a different device or to none. The class comment should also say the change starts from the detail page, not the scan result.

What the tests pin down should not change. The change screen shows every current field value, and saving keeps the change for approval with the expected RxBus events. Cancelling, or entering a malformed IP such as "10.0.0", keeps nothing. The only difference is that getting to the change screen now goes through the route users actually use, so a break in the work-page link or the detail's edit button will fail these tests.